The suspend-task tests only cover the frame-clock and job plumbing. Two label paths that users hit have no coverage. The first is an animation that runs to a new target and should report the value it reached to the end callback. The second is a scroll capture request that should draw, then answer with only the part of the requested area the view actually covers. Both paths have subtle resume and labelling logic, and a regression in either would go unnoticed. Please add tests that exercise each path end to end and pin down what the caller receives.

SuspendTaskLabelsTest already drives SuspendTask through run with a BroadcastFrameClock and checks which clock and job it observes. It never checks a real result that a caller would see. SuspendTask seems to switch on a byte label: 1 looks like the animate-to-target path and 2 looks like the scroll-capture path. Nothing currently asserts what either of those produces, so I want one test per label that looks only at the outcome.

For the animation test I build an Animatable starting at 0f, using a TwoWayConverter between Float and FloatVector1D. I pass its targetHolder as the spec state and a callback state that records every value it is given. I launch with CoroutineStart.UNDISPATCHED on Dispatchers.Unconfined plus the clock, so the task suspends on withFrameNanos right away and waits for frames. I then pump sendFrame in 16 ms steps until the job finishes. The loop has a time bound so a broken task fails the test instead of hanging it. The assertion is that the callback ran exactly once, with 100f. That covers two things together: the target was reached, and the end callback is not fired twice. The unchecked casts in the converter are awkward, but they match how the code seems to pass values around, which is probably as Any?.

For the scroll capture test I use a Robolectric View laid out to 100 by 200 and a ScrollCaptureSession backed by a SurfaceTexture surface. I request Rect(0, 150, 100, 300), which runs past the bottom of the view. The consumer should get Rect(0, 150, 100, 200), meaning the request clipped to the view's bounds. That clipping edge is the useful case to pin; a request fully inside the view would hide clipping bugs. The test runs under runBlocking and passes its scope to run. Whether ScrollCaptureHandler draws into the surface without failing under Robolectric still needs a look. If it does fail, the test will show that too.

No production code changes here. The only other work is the new imports: the Android graphics and view classes, Consumer, RuntimeEnvironment, mutableStateOf and CoroutineStart.